The local MAC address is formatted with colons between the hex bytes. That value goes into a SIP URI, and a colon there is read as a delimiter, which breaks the URI. It should come out as plain, unseparated hex digits so the URI built from it stays valid.

IpAdressUtils finds the interface that holds the local, non-loopback address and has a hardware address. It then builds a string from each byte formatted as "%02x". Before every byte except the first it appends a ":". That is the usual human-readable form. The value is then used inside a SIP URI, where a colon already separates the scheme from the user part and the host from the port, so the colons confuse the parse. The simplest fix is to drop the separator and emit only the hex pairs. Escaping the colons or swapping in another separator would only push extra handling onto whatever reads the identifier.

The loop and the null and loopback checks stay as they are. Each byte still gives exactly two lowercase hex digits. I'll update the class comment to say why the form is plain hex.

Whoever builds the URI from this value probably needs a look, in case it strips or expects colons. A test should check that the result has only hex digits, twice as many as there are MAC bytes, with no colons.